The modal dialogs in the GUI package, namely producer selection, logon, firmware update and module report, each build their own OK/Cancel (or OK-only) button bar. Each one also sets the border, adds content and bar to a BorderLayout, sets the default button and hide-on-close, packs, and centres on the owner. This copy-pasted setup should live in one place so the dialogs look and behave the same and stay that way.

Right now DlgSelectProducer creates a Cancel button whose listener just hides the dialog. It passes OK and Cancel to ButtonBarFactory.buildOKCancelBar and puts Borders.DIALOG_BORDER on the bar. It adds the scroll pane at CENTER and the bar at SOUTH, makes okButton the root pane's default button, sets HIDE_ON_CLOSE, packs, and calls setLocationRelativeTo(owner). DlgLogon and DlgFirmwareUpdate repeat the same block, except that DlgLogon calls setResizable(false) between pack and setLocationRelativeTo, and DlgFirmwareUpdate uses upgradeButton in place of okButton. DlgModuleReport does the OK-only variant with buildOKBar. I'll put this in the existing Factory class, which already builds borderless panes for the GUI. The new static helper takes the dialog, the centre component, the OK button and a withCancel flag. A flag rather than two methods keeps the module report on the same path.

The helper has no owner parameter, so it centres with dlg.getOwner(). That should match what the constructors pass to super, but it is worth a check. Order matters in a few places. DlgLogon must call setResizable(false) before the helper packs. DlgModuleReport adds its NORTH label before the call. In DlgSelectProducer the scroll pane keeps its own DIALOG_BORDER, and the BorderLayout, ButtonBarFactory and JPanel imports go away. A quick manual check should confirm that Cancel and the window close button both hide the dialog and that Enter triggers OK.